The service no longer compiles. Two event handlers pass a fully qualified type name where a value belongs: the group-expiration handler hands the client a class name, and the presence handler calls isEmergency on a type. The fix should restore compilation and the intended behaviour: notify about the actual expired group, and play the emergency sound when a contact enters emergency.

In iTalkService the group expiration handler calls client.onGroupExpirationTimeEndEvent with com.pelberen.sdk.models.contacts.Group. That is a type name, not a value, so it cannot compile. The value it should pass is the Group field of the incoming groupExpirationTimeEndEvent. In onContactPresenceChanged the loop over event.presenceMap.values() calls com.pelberen.sdk.models.presence.Presence.isEmergency(). That never reads the loop variable. It should be userPresenceUpdateModel.Presence, so the check runs for each contact's own presence. The same pattern of Group, User or Presence field reads on models being written as fully qualified type names runs through ContactHeaderFragment, BaseMapFragment, GlobalSearchFragment, TalkFragment and the UI model equals methods. I'm restoring the field access on the local model in each place rather than adding getters.

One edge case remains. The emergency sound still plays for any contact whose current presence is emergency, even if it already was. StartActivity compares against PreviousPresence, but this handler doesn't. Changing that behaviour is outside this fix. To test, send a presence event with one contact in emergency and check that playEmergencyModeSound runs. Then send a group expiration event and check that the client receives that event's Group.